The category page presenter calls the view by names such as showError, showEmpty, showContent, bindCategories and bindSections. CategoryPageView does not answer to those names, so the presenter cannot drive it. The view should accept those calls so that the category page renders and reports errors correctly.

Today CategoryPageView already does the work. onRequestError handles a ResultError, showGenericError gives the retry view, hideErrorLayout clears the error state, renderCategories draws a CategoryBean, and updateTabContent pushes a tab's JSONObject into verticalTabController. The presenter asks for the same behaviour under other names, so the gap is only in naming. I will not rename the existing methods, because other callers probably use them and renaming would ripple out. Instead I add final one-line methods that forward to the existing ones, which matches how neighbouring views and interfaces are being bridged. Making them final keeps subclasses from overriding the presenter's path so that it drifts from the real methods.

updateTabContent already does nothing when verticalTabController is null, so bindSections gets that guard for free. showEmpty maps to the generic error view, not to a separate empty layout. That choice is intended and should be documented. Tests should pin each forwarding: showError reaches onRequestError with the same error, showEmpty shows the generic retry view, showContent hides the error layout, and bindSections with a null controller does not throw. The presenter's calls still need a check against these signatures.